The test classes describe their scope with bare job numbers, such as "Jobs 1, 2, 3, 6, 7" and "job 2", which mean nothing to anyone reading the code. The comments should say in plain words which behaviour each test covers, so readers can understand them without a separate numbered list.

StartUpTest's class Javadoc reads "Jobs 1, 2, 3, 6, 7 and the four pages of the main screen, from the launcher on." Inside the guide test, a comment opens with "job 2:" before the check on the guide's ViewPager pages and the start button. Those numbers refer to a list the test code never explains, so a reader can't tell what "job 6" covers. I'll replace the numbers with what the test body exercises: launch, the first-run guide, city choice, the version offer, double-Back exit, plus the four main-screen pages. The "job 2" comment becomes "the guide's pages show". Naming the behaviour directly reads better than adding a key that maps numbers to features, and the key would drift out of date anyway.

The other test classes, such as PromotionAndInfoPagesTest, OrderFragmentTest and MyAccountFragmentTest, get the same treatment: drop the job numbers and keep the descriptive part. No code changes, so there is nothing new to test. The existing tests should simply still compile and pass.